Several composable lambda classes, including the ones for the parental layout, settings tabs, tap hint, detail visibility and text buttons, rely on helpers with unclear names (`G3.k_2.e`, `G3.k_2.a`, `s3.n_2.a`). They are used for the null check on each lambda's receiver, for comparing the stored composite key hash, and for the unit value. Reviewers have to guess what each call does before they can trust the code around it.

These spots should use the standard, recognisable Kotlin runtime equivalents. Behaviour, including the recomposition skip logic, must stay the same.

In `ParentalLayoutLambda.c` each `kind` branch casts its three arguments and then calls `G3.k_2.e(scope, "$this$item")` or a similar call, passing the receiver and a name string. The layout-emitting branches guard the key-hash write with `composer.O || !G3.k_2.a(composer.Q(), compositeKeyHash)`. A local `unit` is set from `s3.n_2.a` at the top of the method. The names say nothing, so a reader has to infer from the call shape that the first is a not-null parameter check, the second an equality test, and the third the unit singleton.

The need is readability and trust rather than a functional defect. The same three helpers recur across many lambda classes, so the cost of reading them is paid again and again. I want each call to say what it does.

I plan to call the standard Kotlin runtime directly:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the receiver checks.
- `Intrinsics.areEqual` replaces the comparison with `composer.Q()`.
- `kotlin.Unit.INSTANCE` replaces `s3.n_2.a`.

Renaming or wrapping `G3.k_2` would keep a project-local indirection that still needs explaining, and adding comments at every call site would only repeat themselves. Using the well-known runtime entry points removes the need for either.

Semantics need care, because the calls are only interchangeable if they behave alike.
- `checkNotNullParameter` throws on null with the given parameter name in the message. I still need to confirm that `G3.k_2.e` does the same, and that nothing depends on a different exception type.
- `areEqual` is null-safe and falls back to `equals`. `composer.Q()` can probably return null or a non-Integer before the first write, so the condition must still be true in that case.
- The `unit` local keeps its declared type `s3.n_2` while taking `kotlin.Unit.INSTANCE`. That only compiles if `kotlin.Unit` is assignable to that type, so I need to check the declaration. Making the local `kotlin.Unit` may be the cleaner fix.

The skip checks stay exactly as they are, for example `(intValue & 0x11) == 16 && composer.G()` and the `intValue |= composer.g(rowScope) ? 4 : 2` adjustment. I am not touching the masks or their comments.

The same swap has to happen in `SettingsTabsLambda`, `TapHintContent`, `DetailVisibilityContent` and `TextButtonContent`. That includes the places where they return `s3.n_2.a` directly. Any other users of these helpers across the project need the same treatment, so I will search for all call sites rather than stop at these classes. Once nothing references `G3.k_2.e`, `G3.k_2.a` or `s3.n_2.a`, I can look at whether those helpers are still needed at all.

Tests should pin down the following:
- Invoking a lambda with a null receiver throws, and the message carries the receiver name, such as `$this$item` or `$this$AnimatedVisibility`.
- The composite key hash is written when `composer.O` is true or when the stored value differs, including a null stored value.
- The hash is not written again when the stored value equals it.
- Each branch's return value is the Kotlin unit instance.
- The skip path still calls `composer.V()` under the same flag combinations as before.